The networking layer is built on in-house HTTP, JSON and injection wrapper types instead of the libraries the app actually ships with: OkHttp, Gson and Dagger. Move TokenAuthenticator and its neighbours onto those libraries so the DI graph and the Retrofit setup hold together. Requests must keep their URL, method, body and tags.

TokenAuthenticator currently imports Authenticator, HttpRequest, HttpResponse, Route and Lazy from http.* and inject.*, and JsonConverter from json. Its module comes from core.AppModule. When it retries with a fresh token, it builds a new HttpRequest by hand from the old response's url, method, body and tags plus the rebuilt headers. The interceptors around it copy and freeze tag maps themselves in the same way. The Retrofit provider already pairs these pieces with GsonConverterFactory, so the wrapper types sit between it and the real libraries.

I'll point the imports at okhttp3 and dagger.Lazy, and at Gson aliased as JsonConverter, and take AppModule from je. Aliasing Request, Response and Gson keeps the rest of the body of the class unchanged. For the retry I'll use response.request.newBuilder().headers(it).build(), so OkHttp carries over url, method, body and tags. That matches what the AuthInterceptors now do. A test should confirm that the retried request has the new Bearer Authorization header and that method, body and tags are unchanged.